The gift dialog fails to compile against the rest of the app. Kotlin callers reach the dialog's builder and the shared gift list through getter/setter-style calls that the class does not accept. The wallet-refresh callback can now deliver no wallet, which the balance update does not allow for. The renewal-button label check is also mis-grouped. The dialog should build, and the balance should still show a sensible number when a refresh returns nothing.

Right now `builder` is a plain lateinit property and `giftList` is a companion `var`, so Kotlin code that calls `getBuilder()` or `GiftDialog.setGiftList(...)` probably doesn't resolve. I'll add explicit functions with those names, giving each a distinct `@JvmName` so it doesn't clash with the JVM accessors the properties already generate. I'm doing the same in the sibling dialogs and in the pager adapter. Renaming the properties would break every caller that uses property syntax, and rewriting every call site is more churn than a thin accessor. The risky part is the JVM signature clash, so the names must differ from `getBuilder`/`setGiftList`.

In the VIP branch, `isVip == 2 then "去续费"` parses as `isVip == (2 then "去续费")`, because an infix call binds tighter than `==`. That compares an Int against a nullable String. Parenthesising `isVip == 2` gives the intended "label when renewing, else null". The `refreshMyWallet` callback's argument is apparently nullable now. I'll read `it?.agaric` into `agaric` and display `agaric ?: App.getInstance().myAgaric`, so a failed refresh falls back to the cached balance instead of dereferencing null. `RedEnvelopeSendActivity` gets the same fallback. A test should pin down a null wallet showing the cached balance, and the button label appearing only for `isVip == 2`.